The message handler behind the weibo detail screen is named DetailHandler2. That name says nothing about its job, and the "2" hints that a sibling exists. The class should get a descriptive name, and every reference to it should use that name, including the click listeners and the comments.

DetailHandler2 is a Handler subclass. It keeps a reference to DrabeTroWeiboDetail and updates that activity's views based on message codes. Its collaborators all refer to it by this unhelpful name. RepostLinkClickListener and WeiboLinkClickListener store it in a field and take it as a constructor argument named paramDetailHandler2. The activity creates an instance of it. Comments in the pull-refresh bridge, the comment loader and WeiboLinkSpan also mention it. I am renaming the class to WeiboDetailHandler instead of adding a wrapper or alias, because it is package-private and every user lives in the same package. That makes a straight rename safe. I also rename the constructor parameters to weiboDetailHandler.

This is behaviour-neutral. RepostLinkClickListener still reads handler.detail.weibo.getRetweeted() without a null check. Its comment, now pointing at the renamed class, still explains that the listener is only attached after the retweet and its video image are confirmed. The main thing to verify is that nothing else still refers to the old name, whether in code, comments or reflection-based references. A clean compile plus a smoke test that opens the detail screen and taps a link should be enough.